In the "All" interest tab, pull-to-refresh does nothing until the first response has arrived, because the refresh and load-more listeners are only attached when the adapter is first built. Refresh should work from the start, and load-more should only be available while the server reports more pages.

Right now refreshAdapter does two jobs on its first call. It builds the GeekCardAdapter, and it also attaches both listeners to refreshLayout, using casts to pick between the load-more and refresh overloads. The old comment says this is on purpose, so paging can't start before data exists. The side effect is that refresh is dead until a first response lands. If that first request fails, the user can't pull to retry. Load-more also stays attached for good, even after the last page.

My plan is to attach onRefresh in initViews, so refresh works before any data exists. Load-more would be attached or cleared per response by checkHasMore, depending on whether more pages exist. That still keeps paging from starting early, and it stops paging once the data runs out. Then refreshAdapter only creates the adapter, sets its data and dislike listener, and sets it on listView.

initViews and checkHasMore probably need changing, and I should check that clearing the load-more listener is supported. A test should cover two things. Refresh should fire before the first response, including after a failed one. Load-more should be active only while the last response reported more data.